The async-response handling in UIAsyncResponse no longer builds against the updated core dialog helpers. Its calls to showAlertDialogWithRetryAction and showAlertDialogWithAction pass named arguments whose names the helpers no longer declare. Async failures should still show the same dialogs: retry when allowed, an OK action when one is given, and the same back-navigation choices as today. This matters because anything that reports async failures through this interface currently fails to compile.

UIAsyncResponse picks a dialog depending on the result data. When canRetry is true, it shows a retry dialog that passes backAfterShow through and, on retry, calls onAsyncProcessStatusRetry before dismissing. When an onOkAction is present, it shows an action dialog that invokes the action and then dismisses. That happens with back-after-show set to true in one branch and false in the else branch. The calls name their arguments iconComplain, backAfterShow, msgId and backKeyAction, and mix them with positional ones (null, -1, R.string.alert_dialog_ok and a trailing lambda). The core helpers now probably declare these parameters as error, backOnOk, msgResId and ok, so the named arguments no longer resolve. Because named and positional arguments are mixed, every name has to match exactly at its own position.

I will only rename the named arguments to the helpers' current names and keep every value and its position. I won't switch everything to positional arguments, because the names make the booleans and IDs easier to read. The other APIs are moving the same way: mainActivity becomes a property, and the async callbacks now take ExpAsyncResultData?. Those overrides in the fragment and activity base classes have to follow, and this interface's signatures probably need checking against them too. A test should confirm that the module compiles, that retry still calls onAsyncProcessStatusRetry with the same processId and data before dismissing, and that onOkAction runs when the OK button is pressed.